The API-level check for the third button's rounded corners uses the bare number 16, both in its annotation and its runtime comparison. That hides which Android release is meant. It should read as the named Jelly Bean version so the intent is clear. Behaviour stays the same.

In ButtonBarHelper, setThirdButtonRoundedCorners is annotated @TargetApi(16). It reads android.os.Build.VERSION.SDK_INT and calls setBackgroundDrawable when sdk is below 16, otherwise setBackground. The comment already explains that setBackground only exists from API 16. The logic is correct, but the literal 16 appears twice and relies on the reader knowing it means Jelly Bean. I'll replace both with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than keeps exactly the same boundary, and Lint still reads the annotation the same way.

The other line spells out android.os.Build in full, so I need to check that Build is imported before using the short name. If it isn't, I either add the import or qualify the name. I'll leave the SDK_INT read alone. No test is really needed, since this is a pure rename of a constant. If one exists, it would check that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground.